The paint command table of the 2D canvas context is built from a row of numbered helper classes that each get the table object itself. This no longer fits how the paint-command factories now reach the context. The font family, weight and style commands also assign properties on the paint instead of going through its setter functions. Line-cap parsing uses the deprecated, locale-dependent uppercase conversion. I want every paint command (stroke and fill style, line width, font settings, dash, join, miter, shadow, text alignment and baseline, global alpha and composite operation, dash offset) wired to factories that build their steps against the context, so the table builds cleanly and behaves the same.

Today `Canvas2DContext_paintFactoryMap_2.invoke()` returns a fresh map on every call. Most entries are `context.factory(Canvas2DContext_paintFactoryMap_2_N(this))`, so each numbered factory gets the table builder and reaches the context through it. Three commands are inline lambdas: setFontFamily, setFontWeight and setLineCap. Each one reads its string argument with a small reader class and sets it on the paint in `onDraw`. setFontFamily and setFontWeight assign `paint.fontFamily` and `paint.fontWeight` directly. setLineCap calls `Paint.Cap.valueOf(s.toUpperCase())`.

The numbered paint factories have moved to a different shape. `PaintFactoryMap2_6`, for example, takes a `PaintFactoryMap2` holder whose `owner` is the `Canvas2DContext`, and builds its step with `createStep(owner.owner)`. It is also `private` at the moment, so the table cannot construct it. It needs to become `internal`. Its `onDraw` should call `paint.setFontStyle(fontStyle)` rather than assign a property. This is probably because the paint passed to draw callbacks now exposes its state through setter functions, as `Paint2` does with its `set...` overrides of `CanvasTextState`. setFontFamily and setFontWeight have to follow the same pattern, or they will not line up with that interface.

For each command I'll use what exists now. Commands with a dedicated context-taking factory get it directly: `StyledDrawFactory` for stroke style, and `DashPathDrawFactory`, `LineJoinDrawFactory`, `MiterLimitDrawFactory`, `ShadowDrawFactory`, `TextAlignDrawFactory` and `TextBaselineDrawFactory`. The rest (fill style, line width, font, font size, font style, global alpha, composite operation, dash offset) go through `PaintFactoryMap2_N(PaintFactoryMap2(context))`. I could build one shared `PaintFactoryMap2` and hand it to all of them, but it only holds the context and the map is rebuilt per invoke anyway. Inline construction keeps each entry self-contained. I'll leave the three inline lambdas as lambdas and keep their argument readers (`_7_1`, `_8_1`, `_9_1`) unchanged, because those still take the JSON array and return the first string.

On line cap, I'll switch `toUpperCase()` to `uppercase()`. The existing comment describes what `valueOf` does with an unknown name: it throws `IllegalArgumentException`. Whatever happens to that exception inside the branch stays as it is. The only difference is that `uppercase()` does not depend on the device's default locale, so "round" maps to `Paint.Cap.ROUND` on any device. The map keys are the wire command names and must match the incoming strings exactly. I'll keep every key spelled as before and keep all eighteen commands present.

Beyond this file, each factory I now construct must be visible at `internal` level with a constructor that takes either `Canvas2DContext` or `PaintFactoryMap2`. `PaintFactoryMap2_6` is one case. The other numbered `PaintFactoryMap2_N` classes and the named draw factories still need a check. The old `Canvas2DContext_paintFactoryMap_2_N` factory classes will probably be unused afterwards, and I should look for other references before removing them. `createPaintFactoryMap()` still calls `Canvas2DContext_paintFactoryMap_2(this).invoke()`, so that entry point stays.

A test should build the paint map and check that it has exactly the expected eighteen keys. Each factory should produce a step for a typical argument. Applying the steps should leave the paint state as expected: font family and weight set through the setters, "round" giving a round cap, text baseline stored. A case with an unknown cap name should pin down the behaviour of that branch as it stands.